The search analytics helper stores the event's action in a field called `query`, while the real search query goes into `label`. That name misleads anyone reading or changing the code. The field should be named for what it holds, and the events sent to analytics must stay exactly the same.

Right now `setEventData(event, query, value)` puts the `event` argument into a field named `query` and the `query` argument into `label`. `run()` then passes that field as the action argument of `MapBuilder.createEvent("search", ...)`. The behaviour is correct, but the name is wrong. A reader who sees `query` passed to `createEvent` will probably think the search text is being sent as the action. Someone could then "fix" the order and swap action and label by mistake.

The smallest honest fix is to rename the private field to `action`, matching the position it fills in `createEvent`. I'm leaving the parameter names of `setEventData` alone because they already describe the caller's view correctly. The field is private, so nothing outside the class needs to change. A test should check that after `setEventData("e", "q", 3)` the tracker receives category "search", action "e", label "q" and value 3.